The "background" step in the start-up test script only sends the topmost screen through pause, stop, restart, start and resume. The screens below it never get those callbacks. A real Android app sent to the background stops every activity in its back stack, so state-saving or resume bugs in lower screens go unnoticed. The step should stop every screen and bring every one back.

Right now the "background" branch in StartTest takes the last element of screens and chains pause().stop().restart().start().resume() on that one controller. Any earlier ActivityController in the list is left running the whole time. That isn't what happens on a device: when the app leaves the foreground, every activity in the stack is stopped, not just the visible one. So a screen that handles onStop or onRestart badly only fails if it happens to be on top.

I'll do it in two passes. The first goes from the end of the list to the start, calling pause().stop() on each screen, so the top screen stops first. The second goes forward and calls restart().start().resume() on each one. Doing each screen's full cycle one at a time would not match a real background, where everything is stopped before anything comes back. With a single screen, the result is the same call sequence as today.

A test should pin down two things. Every screen in the stack, not only the top one, should go through stop and restart. All the stops should happen before the first restart.